The health management screen lists health items such as blood pressure, blood sugar, breathing, heart rate, sleep, SpO2 and temperature, but it never suggests what to eat. Users should see a recommended-diet section at the top of that list. The section should be tabbed by meal category and styled in the app's green. It should also have a control that swaps in a different set of suggestions. Without it, the diet guidance the product offers cannot be found from the page where users review their health data.

HealthManagementFragment builds a RecyclerView with a LinearLayoutManager and a multi-provider adapter covering blood pressure, blood sugar, breathing and the other metrics. The list has no header today, and nothing on the page points at diet. The simplest place for a recommended-diet block is a header view on that same adapter, inflated from a new health_recommended_diet_header layout. This keeps it scrolling with the metrics, with no change to the fragment's root layout and no extra provider type.

Inside the header I put a ViewPager (diet_vp) with a MagicIndicator (diet_mi). VpAdapter already exists for the drug tabs, so I reuse it instead of writing another pager adapter. Today its getItem always returns DrugListFragment, so it needs a branch on its `type` parameter. Type 1 keeps the drug list, and other values return a RecommendedDietFragment indexed by position. I'll pass 0 here, which means the drug screen has to keep passing 1. I should check that caller.

The page count comes from a new Constant.mTabRecommendedDietTitleList. BaseTool.initMagicIndicator gets the green #05BE00 and grey #404449 colours. The pager is nested inside a fragment, so it uses childFragmentManager rather than the activity's manager. The "change_diet" button only posts "changeRecommendedDiet" on Bus. The diet fragments have to subscribe to that event and reload, which is work in RecommendedDietFragment. A test should open the health management tab, confirm the header shows the tab titles and a first page of recommendations, and check that tapping change_diet refreshes the content.